Minute-based delays in the call timer service and the related scheduling code are written as hand-computed millisecond literals like 60000L or 60*1000. These are easy to get wrong and hard to read at a glance. The delays should be written as readable minute amounts and behave exactly as they do now.

In CallTimerService the timer delay is AppSettings.getCallTimerMinutes(this) * 60000L. A comment explains that the long literal keeps the product out of int range, so 5 minutes becomes 300000 ms. The value is correct, but it depends on a reader noticing the L suffix. The same pattern shows up elsewhere: TimerHandler's interval is an int 60*1000, TrafficPollTask uses 15 * 60 * 1000, PhoneKitService uses 900000L, and SchedulerService adds 60000 to the current time. I'm replacing these with multiples of DateUtils.MINUTE_IN_MILLIS rather than defining a project constant, because the framework already provides it.

MINUTE_IN_MILLIS is a long, so the multiplication is still done in long arithmetic. I keep the comment but reword it to credit the constant instead of the literal. The file needs an import for android.text.format.DateUtils. TIME_COUNTER_INTERVAL_MS becomes a long, so wherever it is passed still needs a look. A test should check that 5 minutes still gives 300000 ms.